The Google Play billing manager no longer lines up with the billing data source it wraps. The data source hands out its LiveData and offer-tag map through getter functions, and its price, price-amount and currency LiveData can hold null until a value is posted. The manager still expects non-null values in some places and reaches some members as plain properties, so it does not build cleanly. It should build and behave as before. Listeners should never get a null price: an unknown or not-yet-loaded price should reach them as an empty string.

Today IAPManagerGP keeps three maps, priceMap, priceAmountMap and skuMaxPriceCurrency, typed as holding LiveData of non-null String or Long. flowInProcess reads billingFlowInProcessLiveData as a property. getSubSkuOfferTagsMap returns subProductOfferTags as a property. The purchase-result observer is attached to launchingBillingResultLiveData the same way. notifyProductPrice takes a non-null String and passes it straight to listener.onProductPrice. In IAPListener, onProductPrice takes a non-null price.

The mismatch is on the data source side. Its LiveData for prices, amounts and currencies probably carries nullable values, because nothing is posted until products load. The flow-in-process LiveData, the launching-result LiveData and the offer tags are probably reached through functions, not properties. I will make the three map types nullable: LiveData<String?>, LiveData<Long?> and LiveData<String?>. I will call getBillingFlowInProcessLiveData(), getSubProductOfferTags() and getLaunchingBillingResultLiveData() directly. billingInternalPurchaseAndProductsLog still reads as a property, and I leave it that way.

I could make onProductPrice accept a nullable price, since IAPManagerBase.getPrice already returns String?. That would push null checks into every listener, though. The KDoc on the price getter already promises "" for an unknown SKU or an unloaded price, so notifyProductPrice should take String? and send `it ?: ""` to listeners. notifyProductPriceAmount already takes Long?, so only its entry type changes. Whatever it does with a null amount stays as it is. flowInProcess keeps its `?: false` fallback, so a LiveData with no value yet still reads as false.

Tests should check three things. First, a price LiveData that emits null reaches listeners as an empty string. Second, a real price string reaches them unchanged and is keyed by the SKU of its map entry. Third, flowInProcess is false before the data source posts anything. A purchase-result emission on the launching LiveData should still reach notifyPurchaseResult. The code that fills these maps from the data source probably needs a look, to confirm it matches the new nullable entry types.